In the user action screen, deleting an entry from the collections list (userActionType 23) goes through the question delete, so a collected item is not removed from the user's collections. Deleting a collection should un-collect it, while questions and answers keep deleting as before.

Right now the delete path in UserActionActivity always calls deleteMyQuestion with the selected DataBean's id and the "sign" pref, whatever list the screen is showing. On the collections list, type 23, that is the wrong operation. Those entries are bookmarks of other people's questions, not the user's own posts, so deleting one should only turn off the collect switch. I'll branch on userActionType == 23 and call collect instead, passing the same id and sign plus the activity. I'll feed both paths into onDeleteResponse so the list update and toast stay shared.

Since collect toggles, the item is probably already collected here, and turning it off removes it. I should still check how the server reports the new state so onDeleteResponse doesn't misread the reply. collect's signature also takes a context, which deleteMyQuestion doesn't. A test should check that deleting on type 23 calls collect and not deleteMyQuestion, and that other types still call deleteMyQuestion.